The time wheel dialog preselects the wrong day whenever the earliest allowed time falls in the next week, for example when today is Saturday and the minimum time is Sunday. The day column should open on the correct day offset from today, including across the week boundary.

The first wheel value is the day offset of minTimeMillis from the current calendar. Right now I compute it by subtracting currCalendar's DAY_OF_WEEK from minCal's. DAY_OF_WEEK runs 1 (Sunday) to 7 (Saturday). When the minimum time falls on Sunday and today is Saturday, that gives 1 − 7 = −6, or −5 when isTomorrowToDay adds 1. Neither is a valid index for the day column.

Wrapping the difference with (diff + 7) % 7 turns −6 into 1 and leaves ordinary same-week differences unchanged. In the isTomorrowToDay branch the +1 goes after the modulo, so the offset keeps its shift. I could compute the difference from day-of-year or from millis, which would also handle gaps over a week. But the wheel probably only spans days within a week, and the modulo is the smallest fix. It does assume minTime is less than 7 days ahead.

Tests should pin down Saturday→Sunday, a same-day minimum, and a midweek case, each with both isTomorrowToDay values.